The in-app review code is hard to follow. Its classes and methods have unclear names such as o_2 and g_2, with accessors like f(), e() and d(). Tests and callers cannot tell what they check. The review result receiver and the task result should have descriptive names, so the flow and its tests read plainly.

Right now the tutorial review test pulls the "result_receiver" extra out as a u0.o_2 and unwraps its adapter target as a TaskResult. It then asserts task.f(), and nothing in those names says that f() means "successful". ReviewFlow is in the same state: it casts to l2.g_2, calls f()/e()/d() and reads a field d from j2.a_2. I am going to give these readable names. The receiver becomes review.ReviewResultReceiver. The task accessors become isSuccessful, getResult and getException. The review info becomes ReviewInfoImpl with a confirmationIntent field. Renaming beats adding wrapper accessors, because wrappers would leave two names for the same thing.

Any code that calls the old names has to move in the same change. That includes ReviewFlow, MultiAdapterTest and probably other callers that still need a look. Otherwise the build breaks. Behaviour must not change. In this test, the task must not be complete before the PlayCoreDialogWrapperActivity runs. After it sets up and the looper idles, it must report success, and the completion listener must have fired.